The review list still routes translated and original text through a custom newline-normalizing helper from our own string utility class, while the rest of the app is moving to standard Kotlin string functions. The row text should come from the standard library, with the same output, so the duplicate helper can be retired.

In ReviewTaskBase, textView3 shows the translation when it is non-null, non-empty and the row is not selected. Otherwise it shows translateTexts.text. Both branches go through StringUtils2.normalizeNewlines with "\n\n" and "\n". As I read that helper, it is a plain literal replacement, which is what the Kotlin stdlib replace does when ignoreCase is false. So I'll call StringsKt.replace from Java with false passed explicitly and add the kotlin.text.StringsKt import. The same swap is happening for the startsWith and replace callers elsewhere, so StringUtils2 can probably be deleted once every caller is migrated.

There are two edge cases. First, the stdlib replace is a single left-to-right pass, so "\n\n\n" becomes "\n\n" and not "\n". If normalizeNewlines looped until no change, the output would differ, so I need to confirm how it behaves. Second, a null translateTexts.text would probably throw from the Kotlin null check, which needs a look. A test should pin the chosen branch for selected and unselected rows and the result for runs of two and three newlines.